In the employee detail screen, if the last fallback attempt to parse the employee detail response also fails, the exception is printed and nothing else happens. The completeness indicators are never refreshed and the user sees no error. The screen should reset the completeness state and tell the user something went wrong.

The response handler parses the body in stages. When the first attempt throws, it falls back to parsing as EmployeeDetail_NoComplete. The comment on that fallback says plainly that if it also throws, updateCompleteness is never called for this response. The final catch only prints the stack trace. So personalInfoComplete, salaryInfoComplete and profileInfoComplete keep whatever values they had before, probably from an earlier load. The UI can then show stale completeness, and the user is never told the load failed.

In that final catch I clear all three flags to false, call updateCompleteness so the indicators match, and show a dialog through AppHelper.showMessageDialog with StringRes.show_error. Clearing the flags is the conservative choice: a failed parse should not count as complete. I also update the comment so it describes the new behaviour. One edge case: getActivity() may be null if the fragment has detached by the time the response arrives. That still needs a look, since getString would then fail too. A test should feed a body that neither parser accepts and check that all three flags are false, the indicators update, and the error dialog appears.